The test bases have grown their own copies of the same helpers. Each one opens activities, checks which activity was started next, clicks inside the current dialog and confirms the standard hint dialog, and each uses different names for this. TodayGrabTest writes out the started-activity check by hand and taps dialogs with a tap helper. Other suites do the same work under other names. I want one shared vocabulary in the common base so every screen test reads the same way, and so activities are torn down the same way everywhere.

In TodayGrabTest, checking the game launch means pulling getNextStartedActivity from the shadow and then asserting the component class name by hand. ShopTest already has a started(from, cls) helper for exactly this, one that also asserts the intent is non-null. It has open/next/back helpers too, and an @After that destroys opened controllers because the Otto bus is global. None of that is reachable from PlayTestBase. Dialog buttons here go through tap(dialog(), id), while AccountTest uses tap, clickInDialog and open/next. The same intent is spelled several ways.

My plan is to move the controller tracking, teardown, started, next-activity launching, back, and the demo/address fixtures into AppTest, so every suite shares them. I'm keeping the names start and startNext for launching, since TodayGrabTest already calls start. click(dialog(), id) replaces tap, so one verb covers views in an activity, a fragment or a dialog. confirm() presses af_tv_hint_confirm on the current dialog. Keeping these helpers per base class would let them drift again.

In this file, the closed-activity case becomes confirm(), and it still needs to assert that the activity finishes. The share buttons move to click. The game launch uses started(success, GameActivity.class), which now also fails cleanly if nothing started. AccountTest and the shop tests move to the same names. I still need to check that the remaining screen tests compile against the renamed helpers. The existing assertions stay as they are, so passing tests will show the refactor kept behaviour.